When a call push arrives, the app should send a wake-up to the chat server for that engagement, carrying the call id, call type, wake-up type and user. Today nothing pins this down. A regression would silently break incoming-call delivery.

Handling a push goes through `CtsSdk.instance.getAppServices().fetchNetworkThread(context, payload)` with a `PushPayload` that holds the call id, engagement uid, call type and wake-up type. That path probably ends in a `WakeUpRequest`. Its path string is "/api/v2/eh/wakeUp " with a trailing space. A request built on that path may never match the server's route, so the wake-up can quietly fail to arrive. I fix the path so it has no trailing space. Then I add a test in `CtsPushTest` that drives the real push handling against the `ChatServerStub`, instead of a unit test on the request object, because the route match is exactly what broke.

The test opens an engagement "eng-w", runs the fetch on a worker thread, and checks that exactly one wake-up was recorded. It then checks each field: engagement uid, call id "call-7", call type 2, wake-up type 1, and that the user id equals `ChatTestSupport.USER_ID`. The stub probably needs to record wake-ups and expose `wakeUps()` with a `WakeUp` record. That still needs adding or checking.